Several UI test classes open a list item's options by long-pressing the item's text, and each spells out that gesture on its own. Some use a private helper, others repeat the touch-input call inline. Checks on the text handed to the share chooser are also written out separately in more than one class. I want these repeated steps done one shared way across the tests, so that they read the same and a change to the gesture or to how a share is read only needs to happen once.

In MainPageTest, the long press is a private `longPress(text)` that calls `onNodeWithText(text)` and then `performTouchInput { longClick() }`. That helper is what opens the options sheet with FAVORITE and REMOVE_FAVORITE in the favorites test. SettingsTest and the `option` helper in OwnListTest write the same call inline. SettingsTest and LogScreenTest also each take the chooser from Robolectric's `nextStartedActivity`, pull out the `EXTRA_INTENT`, and read `EXTRA_TEXT`. All of this is duplicated gesture and intent plumbing sitting inside the test bodies.

The shared test-support file already has `ComposeTestRule.awaitText`, an extension on the rule, so a `longPress` extension belongs beside it. Making it an extension rather than a base class keeps the call sites as `compose.longPress(...)`, next to `compose.awaitText(...)`. I'll also add a top-level `sharedText()` that returns the nullable send text. The two share checks handle a missing intent differently: SettingsTest uses `!!` and LogScreenTest falls back to an empty Intent. Returning null satisfies both, because `assertEquals` against a null fails with a clear message.

In MainPageTest I drop the private helper and call the extension instead. After that, the `SemanticsNodeInteraction`, `longClick` and `performTouchInput` imports are unused and go. The other classes lose the same imports, plus `shadowOf` and `Intent` where they are no longer needed. The existing tests stay as the check: favoriting and unfavoriting "Stay hungry.", the delete and edit options, and the shared text in both the settings test and the log screen test should all behave the same.